In the DTM2008 backup restore code, the local variable holding the producer's modulation output bean is called `modations`. The name is a misspelling and breaks the pattern of the neighbouring target variables. Rename it so the restore logic reads clearly. Behaviour must stay exactly the same.

The restore method pulls several target beans from `producer`. These are `muxTarget` from getMuxInfoBean, `modations` from getModulationOutInfoBean, and `system` from getSystemInfoBean. When `toCopy(this.modulationOutputInfos)` holds, the saved bean in `saveBeans` is copied into that target through `copyModulationOutput`. The name `modations` is unclear: it looks like a misspelling and reads as a plural, although it is one bean. Because of that, the copy call is harder to match to its source getter than the mux copy, which uses `muxTarget`.

I'm renaming it `modulationTarget` to follow the `muxTarget` convention. I'm not renaming `system` as well, to keep the change narrow. The variable is local, and the only other use in the method that I know of is the `copyModulationOutput` argument. I'll still check the rest of the method for any other reference before renaming. No other files are affected and behaviour is unchanged, so no new test is needed. Existing backup and restore tests just need to pass and compile as before.